After logging in, a user whose saved role from an earlier session is no longer among the roles the server returns for this login gets sent back to the login screen instead of into the app. The login should treat such a stale saved role as if none were saved. One available role then opens its main screen, and several let the user pick one.

Right now parLoginData reads the role saved for the first user's id and checks only whether it is empty. If it is empty, it routes by the server's roles: it shows a "登录异常" toast when there are none, goes straight to the main screen for one, and opens ChooseRoleActivity with the raw data for several. Otherwise it calls gotoMainActivity with userContainer.getUser(role). That lookup returns null when the saved role no longer matches anything in this login's container. The existing comment says a null there sends the user back to login, so a stale preference locks the user into a loop they cannot fix from the UI.

The cleanest fix is to make the branch condition the lookup itself. If getUser(role) is null, for an empty role or one this login doesn't hold, I fall into the role-routing path. This needs no separate stale check and no clearing of the preference. TextUtils then goes unused, so its import can go. I'm relying on getUser tolerating a null or empty role and returning null for it; that still needs a look. The finish-and-save tail stays, and the doc comment should describe the new behaviour. A test should save a role the user lacks, log in with one server role and expect the main screen, and with several expect the chooser.